In SoundTone, the computed intensity is handed to the output through a method named setLevel. That name clashes with "level", which this class already uses for the raw input value. The output method should carry a name that says it applies a scale factor, so readers of the tone code can tell the two apart.

SoundTone works out intensity in three places, each with the same formula: amplitude times the incoming level, shifted right by 11, plus the bias, divided by 2048.0. The comment states that level 2048 is unity. The resulting float goes to this.output.setLevel and is then followed by commit. So "level" means the integer input in the formula but also names the float the output receives, which is really a multiplier. I want the output method to be called setScale. Each call site keeps its extra integer argument and the commit call that follows it.

This is a plain rename, so the arithmetic and the order of calls stay as they are. The output class has to rename its own method. Every other caller in the project probably needs updating too, and I still need to search for them. A test should check that a known amplitude, level and bias still produce the same float at the output, for example 0.5 for the case given in the comment.